The theme model is still called ThemeInfo2, and its package accessor is getPackageName2. Nothing named ThemeInfo without the suffix sits beside them, so the "2" does not tell two versions apart. It just makes every signature, loop and comment in the theme managers and the theme sync tests harder to read and search. The class and that accessor should have plain names. The theme managers and the tests should use them throughout, with no change in behaviour: theme ordering, defaults, JSON parsing and the sync tests should all work exactly as they do now.

The theme model is ThemeInfo2, which extends BaseInfo and implements Comparable. ThemeManager, SyncThemeManager and ThemeSyncTest all work in terms of it. ThemeManager.getAvailableThemes builds ThemeInfo2 objects from the "Application"/"Theme" config list and moves the current theme to the front. getCurrentTheme falls back from the stored JSON to ThemeInfo2.defaultTheme(). SyncThemeManager keeps a ThemeInfo2 as its current theme and returns lists of them. The package accessor is getPackageName2, and the constructor comment refers to it. The suffix carries no meaning, and it leaks into every signature.

I want a plain rename. The class becomes ThemeInfo, its file moves to match, and getPackageName2 becomes getPackageName. Another option would keep ThemeInfo2 and add a ThemeInfo subclass or wrapper for new code. That would leave two types for one concept. Callers get lists typed on one type and pass values typed on the other, so it would be worse than the suffix. Java has no type alias, so a clean rename across all users is the simplest consistent fix. Behaviour must not move at all. The map constructor, fromJson, defaultTheme, compareByHot and the packageName fallback keep their bodies, and only the names in them change.

A rename has edge cases worth checking. The theme JSON stored in AppSettings is read back through fromJson by key ("name", "url" and so on), so the class name probably plays no part in it. Still, I need to look for any place that uses the class name by reflection, or keeps it in shrinker or keep rules. The new getPackageName must not clash with a same-named method on BaseInfo; I still need to look at that. The "type":2 field in the test JSON is theme data and has nothing to do with the old suffix, so it stays as it is. Comments that mention ThemeInfo2 or getPackageName2 need updating too, so they do not point at names that no longer exist.

Beyond the model file and the two managers, every caller needs a look: the lock screen theme containers, wallpaper setup, and anything else that calls getPackageName2 or takes ThemeInfo2. In this test file, only the import, the loop variable type, the list type, the map constructor call, and the apkTheme variable type and fromJson call change.

The existing ThemeSyncTest cases are the check. They must compile against the new names and pass without any change to their assertions. "flower" must still come first once applied. A config map must still give "defaulttheme" through the map constructor. The available list must still drop polygon, whose preview never loaded. An APK theme parsed by fromJson, whose package has no matching layout, must still fall back to the default when that package is removed.